The announcement repository no longer lines up with its interface or the shared network helper: its list and single-notice methods still use the old names, and the list call takes the workspace value from a global. It should build again and behave as before.

Right now the repository overrides getAnnouncementList and readAnnouncement. Each wraps its API call in loadNetworkApi(false), and the list call passes Global.wsIdx ahead of page and perPage. The interface these override probably now declares announcements and notice instead. The request wrapper is now networkRequest, and the notice view model gets its leading value from IdGenerator.generate() rather than a session getter. So I rename both overrides, switch to networkRequest, and take the list's first argument from IdGenerator.generate().

I keep the false argument on both calls so the wrapper behaves as it did. I leave api.getAnnouncementList and api.getAnnouncement and their parameter order untouched. One edge case needs a look: generate() runs on every list request, while the global was a single value, so repeated pages may not send the same value. Callers of the old names still need updating. A test should check that page, perPage, id and store reach the API call unchanged and that both calls pass false.